The main tab screen no longer builds against the APIs it depends on. Several of them have changed: the pending red-packet status on the main activity, the tab switcher's default index, the search and user-homepage launchers, and the video toggle on the room list page. The fragment list is also typed too narrowly to hold pages whose data type is not Serializable. The screen should build and behave as before: same default tab, same navigation, same video pause and resume. Other code also needs a way to ask whether the center tab is the selected one.

Today the fragment keeps its pages in a list of BaseMainFragment<Serializable>, and currentFragment has the same type. Kotlin generics are invariant, so a page whose type argument is anything other than Serializable cannot go into that list. I will type both as BaseMainFragment<*>. The fragment only calls type-independent members on them, such as getRecyclerView() in scrollToTop, so a star projection should be enough. I still need to check that nothing here reads the type parameter back out.

The rest is mostly following renamed or reshaped APIs. The red-packet state now comes from MainActivity.getPendingFlag(). I keep the `?: true` fallback, because a null status is still meant to show the red packet. setDefaultIndex becomes an assignment to the switcher's defaultIndex property, and setupDefaultTab still points at centerIndex before switching. SearchUserActivity is reached through its companion's start. UserHomePageActivity now goes through launcher.start, which takes a third boolean argument. I pass false, which is what the other call sites (the group member list and the user info view) pass too. The room-list callback becomes setVideoActive(isVisible). The guard that returns when there are fewer than 3 fragments stays as it is, and so does the safe cast on fragments[2], so a different page type in that slot is still ignored.

There is also a small addition. A caller needs to know whether the center tab is showing, in the same way isDanceTabSelected already reports the right tab. I will add a matching predicate that compares currentIndex with centerIndex, rather than exposing currentIndex logic at each call site. currentIndex is already public, but a named check keeps the meaning of the indices inside this class. I still need to find the caller in the other modules and confirm it expects the center index.

Tests should pin down four things. After setup, the center tab is selected: the new check is true and isDanceTabSelected is false. The video toggle reaches the third page only when at least three fragments exist. A null pending flag still shows the red packet. Tapping a broadcast bubble of tipType 1 opens the user homepage with the parsed user id, and tipType 2 still requests the user's room.